The database class's query accessors no longer match what the Database interface and its callers use. Callers now ask for settings, landscape JSON, view, location, group and custom (showcase) queries by new names. Until the implementation matches, the storage layer doesn't line up, so saving and loading landscapes, locations, showcases and appdata files is broken.

LandscapeDatabase exposes its query objects through overrides named appdataFilesQueries, jsonMapQueries, landscapeQueries and showcaseQueries. Callers now use settingsQueries(), landscapeQueries() (calling insertJson and selectJson on it), locationQueries() and customQueries(), and probably the Database interface declares those names too. So the overrides have to be renamed. I'll keep the private backing fields and the return types as they are, so only the public names move. Adding aliases instead would leave two names for the same thing.

The tricky case is that landscapeQueries is reused with a different meaning. It now returns the JsonMapQueries instance, and the old LandscapeQueries moves to viewQueries. A leftover call that expects LandscapeQueries from landscapeQueries() should fail to compile with a type mismatch. Still, I need to check every remaining caller in the project. landscapeGroupQueries and locationQueries stay as they are. A test should write with landscapeQueries().insertJson("location", …), read back the same value with selectJson, and check that customQueries() and settingsQueries() return the showcase and appdata query objects.